The skin's accessors for label and button styles have names that don't say what they're for. One returns a single button style but is named as a plural. The two label styles are told apart only by an "Alt" suffix. So every screen that builds labels and buttons reads as if it picks styles at random, and it's easy to grab the wrong one. The accessors should be named for their role: a title style, a body-text style and a single button style. Every screen should keep its current look.

In this screen, the constructor builds three labels and four text buttons. `resize` then reapplies their styles, because a reload may have swapped fonts and drawables. All three labels use `getLabelStyle`, which is the style the other screens use for their headings, not `getLabelStyleAlt`, their body-text style. All four buttons use `getButtonStyles`. The behaviour is fine; the names are the problem. "Styles" suggests a collection, and nothing in the label names says which one is the heading style.

I'm renaming by role rather than adding new accessors beside the old ones. Keeping both names would let screens drift between them. The mapping is one-to-one: `getLabelStyle` becomes `getTitleStyle`, `getLabelStyleAlt` becomes `getTextStyle`, and `getButtonStyles` becomes `getButtonStyle`. Here that means every label moves to `getTitleStyle`, since that is what they use today. The if/else in `resize` sets the same style in both branches, before and after. I'm leaving it alone, because changing the styling is not part of this rename.

The rename has to land in every caller at once, or the build breaks. That covers the submenu, about, statistics and options screens as well as this one. The skin class that defines the accessors also needs a look, to rename the methods and anything that refers to them. A successful compile is the main check. Beyond that, a test could confirm that each screen's title label resolves to the same style object as `getTitleStyle`, body rows to `getTextStyle`, and buttons to `getButtonStyle`, both after construction and after `resize`.